The code that applies a patch to a card still works on a state-model type whose names no longer match the card data model the rest of the code uses. Its state entries are misleading: the field called stateId actually holds the state's root element, and the one called path holds the state id. Callers holding the shared card data type cannot pass it in directly. I want applyPatch to take and return that shared type, with names that say what each field holds, and to behave exactly as it does now.

Today applyPatch registers a PatchRecord under the DivDataTag and wraps it in a PatchApplier. For each entry in the template's states, it builds from the entry's stateId field, takes the first result as a ChildRef, and pairs it with the entry's path. If the record shows that a transactional patch was not fully applied, it removes the registration and returns null. Otherwise it builds a new model, copying the fields in positions one, three and five from the template (dataTag, cardId, layout), passing the new states list in position two, nulls elsewhere, and the constant 104. The logic is sound. The problem is the naming. Reading stateEntry.stateId as the thing to build is confusing, and other code, such as GalleryItemBinder, PathResolver and ResponseListener2, is moving to DivData and DivData.State, whose fields are named div and stateId.

I am switching the signature and the loop to DivData and DivData.State. Each state's div goes to the applier, and its stateId is carried over unchanged. The copied fields keep their positions in the constructor but are now named logId, timers and variableTriggers, and I am updating the comment to match. Keeping the argument order and the 104 constant means the output should not change. I am not restructuring the patch flow, because only the types are wrong.

Callers of applyPatch probably need their types updated too. So does anything that reads the old field names, such as the animation remover that now compares against owner.logId. A test should check three things. Each returned state keeps its stateId. Its div is the first element built for it. The logId, timers and variableTriggers are copied from the template. A rejected transactional patch should return null and leave no entry for the tag.